The Group2 and ReaderDevice model classes have been renamed and reshaped, so CardGroupMessage no longer compiles. Its handler for an unknown group card and its step that copies reader defaults from a known group card still use the old Group2 accessors. The class needs to build again and keep behaving as before. That means the same defaults from settings and the same seeding of an empty reader from the stored card.

CardGroupMessage does two things today. First, when OnlyKnownGroupsAllowed is false and no group is stored, it creates a Group2. That Group2 gets TapArea (default 240) and NotificationArea (default 250) from the "Settings" preferences, the groupId, priority 0 and a null name, and it is inserted. Second, when the reader has no address, it copies address, txPower and hop count from the card and saves the reader. The setters and getters it uses for this (setTapArea, setGroupId, getAddress, getTxPower, getHopCount) no longer exist on Group2. The mapping I'm following is the one ReaderCardMessage uses in the same refactor: tap area becomes DefTapArea, notification area becomes DefNotificationArea, and the group id becomes Identifier.

So the reader takes its address from getIdentifier(), its txPower from getDefTapArea() and its hop count from getDefNotificationArea(). ReaderCardMessage already copies txPower and hop count this way, so I keep that rather than invent separate fields. Everything else stays the same: the null and empty address guard, saving through ReaderRepository, and the insert through groupRepository. A test should cover two cases. An unknown group with OnlyKnownGroupsAllowed off should be stored with identifier equal to groupId and the two default areas. A known group should fill an address-less reader with its identifier and default areas, and that reader should then be saved.